In CalibrationCourseThree, controlThread switches on raw integers 0, 1 and 2 for touch actions, and the sibling calibration screens do the same. Nobody can see that these mean press, release and drag. The branches should state the touch action they handle, with no change in behaviour.

controlThread(boolean up, int action) branches on bare literals. Case 0 creates and starts a StepUpRepeater, or starts the down thread, and sets running true. Case 1 sets running false when the matching thread exists. Case 2 sets running back to true. These values are probably MotionEvent action codes handed in from a touch listener. If so, they match ACTION_DOWN, ACTION_UP and ACTION_MOVE, which are 0, 1 and 2. Swapping in those constants and importing android.view.MotionEvent keeps the same compiled values, so behaviour cannot change. The constants are compile-time ints, so the switch labels stay legal.

I'm not using getActionMasked or reworking the state handling here, even though the code suggests both. This is a naming cleanup only. CalibrationCourseTwo and CalibrationCourseFour have the same switch, so I'll change them together. Whichever caller builds the action argument still needs a look to confirm it passes MotionEvent actions. Any test should only check that press, release and move still start, pause and resume the repeat threads as they do now.